The register screen's view model no longer compiles against the updated shared helpers. The SMS-sending and code-validation transforms expect different nullability, and the old md5 helper call no longer fits. Registration should build again and behave exactly as before: same phone storage, same "register" purpose and same request signature.

Right now `sendSMS` and `valid` are declared as `SimpleTrans` producing non-null `Resource<Any>`. The `sendSMS` lambda reads `it.first` directly and signs the request with a top-level `md5(...)` over token, purpose and phone joined in that order. `register` takes a non-null `Any` input. The shared layer has probably moved to Kotlin-style nullability. `mapResource` now seems to hand the lambda a nullable input and yield a nullable `Resource`. `SMSService` now returns `LiveData<ApiResponse<Result<Any>>>`, and hashing is a String extension `md5()`. `LoginModel` and `ForgetModel` need the same adjustment, and `LoginApp` has to override `buglyKey` as a property.

I'll widen the declared types to `Resource<Any>?` and `Any?` and assert the inputs with `!!` rather than adding null branches. These transforms are only triggered with a real value, so a null would be a caller bug, and this matches the other models. For the signature I'll keep hashing the single concatenated string with the no-argument extension instead of copying login's one-argument form. Login hashes a different payload, and the register token must not change. A test should check that the token still equals the md5 of token plus purpose plus phone. It should also check that `phone` is set before the request and that validation still uses "register".